There is no test today for two owners racing for the same order. When another owner has already grabbed a waiting order and this owner taps grab on it, the app should refuse with the toast "订单已被抢,请重新刷新或者更换其他订单!!", drop the order from the waiting list, and leave the first owner holding it. That path needs coverage.

The owner tests also repeat the open-the-card and grab-by-API steps, and some checks finish before the screen has settled. Tests should wait for what the user sees and should leave shared cars free for the tests that follow.

Today the grab test opens the first car's page in the JellyViewPager and gets the card fragment's view from R.id.contentView. It waits until card_title ends with "单待接" and then scans the ListView adapter for the order's row. That assumes the first car is already leasing. Nothing in the test puts it into leasing, so a new test that runs after some other test has changed that state could wait forever. Two other places grab orders through the API replacement. ownerCallsTheRenterOfAnOpenOrderAndDeletesACancelledOne logs in through Owner.login, fetches Owner.get_car_list and pairs order i with car i. MessagesTest loops over every car of the owner and posts Order.grab_order for each.

The new scenario needs the same card and the same row lookup, so I will pull both out of the existing test. The card helper opens the first car's card. If main_swipe is not visible, meaning the car is not leasing yet, it taps action_button_lease. It then waits for the "单待接" title and returns the root view. I use the visibility check because tapping the lease button every time would probably switch off a car that is already leasing. The row helper returns the index, or -1 when the order is not listed, so the new test can assert that the order is gone. For grabbing by API I will use MessagesTest's loop over all of the owner's cars, not the index pairing. Posting for every car means a free car probably takes the order even when another car is busy from an earlier test. I expect the later posts to be refused once the order is grabbed, but that still needs a look against the API replacement. The owner is read from TestApp.api().state().ownerByPhone instead of logging in through JSON, which makes the JsonObject import unnecessary. The Fragment import also goes, because the fragment's view is taken inline.

In the new test a passenger rents, owner 13900000002 opens the leasing card, and I record the order's row before anything else happens. Only then does owner 13900000001 grab the order through the API. This owner's adapter still holds the stale row, so tapping its tv_grab reproduces the race. The test waits for the refusal toast, then asserts that the row is -1 and that the order's owner in state is the first owner. Finally it posts Order.qx_order so the first owner's car is free again. MessagesTest and the call-and-delete test rely on that owner's cars, so leaving the car busy would probably break them.

In the call-and-delete test, waiting only for ownerDeleted in state lets the test end while the list may still be updating. I will record the adapter item count before the swipe and wait until it is one less. After that I assert ownerDeleted. This pins down both the visible removal and the server-side flag. MessagesTest's delete wait also gets a condition that the latest ShadowDialog is no longer showing, for the same reason.

In the add-car flow, the second visit to the add screen types into the fields right after following the intent. A dialog is probably still up while the car types load, so I will wait until ShadowDialog.getLatestDialog() is not showing before typing.

The assertions I want pinned are the exact toast text, the order leaving the list (row -1), the first owner ending up with the order, and the list count dropping by exactly one on delete. The grab helper must be package-visible and static so MessagesTest can call it in place of its own loop.